On the guide audio detail screen, when "play all" moves on to the next recording by itself, the app loses track of which recording is playing. The floating title updates, but tapping the play button on the now-playing row starts it over instead of pausing it. It should behave the same as a recording the user started by hand: the player reports it as the current one and its row's button pauses it. The audio explanation test should cover this, and also that "copy link" in the share dialog copies this page's share link, which ends in eg_id=1.

In MusicService, the start path returns early if there is no player or it is not prepared. Otherwise it resets complete, calls mp.start(), applies the speed and sends "play". It never tells HDExoPlayer which track it is starting. As I understand it, the detail page clears the current track id when it gets the completion broadcast. After that nothing sets it again for the next recording, even though that recording is playing and floatTitle shows its name. The row's play handler probably compares its exhibit_id with HDExoPlayer.getCurrentTrackId(). With the id cleared, it treats the playing row as a different recording and restarts it instead of pausing.

I could have the page set the id again when it receives "play". But the service is the one that knows which track it is starting, and every start goes through this method. So I set HDExoPlayer.setCurrentTrackId from track.id just before mp.start(), and skip it when track is null. I'm adding a short comment that explains why the id comes back here after the page clears it. The page's own clearing on completion stays as it is. It is still right for the gap between tracks.

The existing test waits until floatTitle matches the second recording's name. That passes even while the bug is present, so I change the wait to check that the player is playing and that getCurrentTrackId equals voices.data[1].exhibit_id. The title then becomes a separate assertion. After that, I fire the adapter's onItemChildClickListener for position 1 and assert the player is no longer playing. I pass a null view, so the listener must not depend on the view; that still needs a look. Before playback starts, the test opens the share dialog through ivRight and clicks copyLink. It then asserts that the clipboard text equals detail.getShareLink() and ends with "eg_id=1", so a copy of the wrong link or a missing exhibition id is caught.